Several Robolectric tests (the join-us application form, profile editing, online exhibition upload, personal exhibition, and short-video upload) each build a fake picture-selector result by hand. Each one fills in only the one path field it happens to need, and the same boilerplate is copied in every test. The tests should share one realistic picture-selector answer whose path fields and MIME type are all populated. That way, if the screens read the result differently, the tests do not silently drift or break one by one.

Right now JoinUsFormTest writes a few PNG header bytes to "zizhi.png" in the app cache and wraps the file in a LocalMedia with only setCompressPath set. It puts that in an ArrayList and passes it back under PictureConfig.EXTRA_RESULT_SELECTION through receiveResult. EditProfileTest, EnterOnlineExhibitionTest and PersonalExhibitionTest repeat this almost word for word. MyVideosTest sets setRealPath instead. So each test depends on which single field its screen currently reads, and a screen that reads getPath, or checks the MIME type to tell video from image, would get an empty value. I'm moving this into AppRule as picked(name, bytes), which returns the result Intent. It writes the bytes to a cache file of that name, sets path, realPath and compressPath to that file, and picks a MIME type from the extension: video/mp4 for .mp4, image/png for .png, otherwise image/jpeg. It imports PictureSelector, probably so the Intent is built the way the library packs its own result. I still need to confirm that against the selector version in use, rather than keep hard-coding PictureConfig's key.

In this test, the picker call shrinks to AppRule.picked("zizhi.png", PNG header). The File, Files, ArrayList, PictureConfig and LocalMedia imports go, while IOException stays. The assertion is unchanged: after the result arrives, the GridImgAdapter data holds exactly one item. That keeps the check on what the form actually does with the picked image. The other four tests get the same swap. MyVideosTest keeps its ftyp bytes and the .mp4 name so that the MIME branch applies.